Several places in the app compare against or pass raw numbers where Android defines named constants: SDK level checks use 21, window flags use 1024, and shared-preference modes use 0. Replace these with the platform constants so the intent is readable without memorizing values.

In TouchListener's touch handler, two branches check Build.VERSION.SDK_INT against the bare literal 21. The first reads the piece's index in viewGroup into cIndex. The second, in the else branch, restores the piece's Z with setZ(cIndex). The comments explain that this exists because elevation and Z ordering only exist from API 21 on, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour stays identical, and lint understands the guard better. Both checks have to change together so the save and restore paths keep the same threshold.

The same cleanup applies elsewhere. SEUtils has the same SDK check. The activities call setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and their imports need WindowManager where it is missing. PushStartActivity passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE; I need to check that Context is imported there. Since every value is numerically unchanged, there is nothing new for a test to pin down beyond the code compiling and the fullscreen, sound and drag behaviour staying as it was.